Several parameters and locals in ShapeFactory have names that contradict what they hold. The comments next to them already say the right thing. In `line`, `length` and `height` are really the second end point. In `translatedRectangle`, the Y of `startPoint` is the arc's extent, not an end. In `closePath`, the first angle is the start angle, not `endAngle`. Readers and callers go by the names, so they are misled into passing sizes or the wrong angles. Please rename these so the names match their meaning, with no change in behaviour.

Right now `line(x, y, length, height)` passes its last two arguments straight to `Line2D.Float` as the second end point. The comment under it even warns that these are coordinates and not a size. In `translatedRectangle`, the value read from `startPoint.getY()` is kept in a local named `end`. It is then passed to `arcShape` as the extent, and the comment says `startPoint` carries start and extent angles. `closePath(rect, insetRectangle, endAngle, extentAngle)` passes `endAngle` to `arcInset` in the position that is probably the start angle, and the inner arc swaps the two. So the code is consistent, but the names are wrong, and anyone writing a caller from the signature would get it wrong.

I'll rename `length`/`height` to `x2`/`y2` and update the comment to match. I'll rename the local `end` to `extent`, and `endAngle` to `startAngle`. The argument order stays exactly as it is. The odd-looking swap in `closePath`'s inner arc is intended, and its comment explains why, so I keep it. Reordering parameters to make the code read more naturally would silently break existing callers, because everything is float or double positional. Renaming is the only safe choice. Java callers bind by position, so no call sites need editing. Still, it is worth checking callers to make sure none were relying on the misleading names and passing sizes into `line`.

The same problem shows up in ShapeRenderer. There, `arrowWidth` in `drawArrow3D` and `drawBarbedArrow3D` is really a depth, so it becomes `depth` in both the signatures and the doc comments. Tests should pin the current behaviour: `line` produces a segment ending at (x2, y2); `translatedRectangle` output is unchanged for a sample angle pair; `closePath` produces the same path for a given start and extent.